The activity and its placeholder fragment carry noise that makes them harder to read and keep up. Every view lookup wraps its result in an explicit cast that the compiler no longer needs. The fragment names its layout and view resources through a fully qualified R class instead of the plain R used elsewhere in the file. One argument lookup carries a needless "this." prefix. I want these lookups tidied so the file reads consistently. The pages, toolbar, share button and section text must behave exactly as they do now.

Today onCreate fetches the toolbar, the ViewPager and the FloatingActionButton with findViewById and casts each result by hand. The fragment's onCreateView does the same for the section_label TextView. It inflates fragment_main through co.torvovex.guidrdrvn.R and not the R the activity already uses. Its switch reads the section number via this.getArguments(). None of that is wrong, but the casts are redundant once findViewById is generic over its return type, and it probably is in the support library this project builds against. The mixed R references also make a reader wonder whether two different resource classes are in play.

I plan to drop the casts and let type inference pick the target from the declared variable. I will use plain R.layout.fragment_main and R.id.section_label, and drop "this." before getArguments(). Suppressing the cast warnings would be the other route, but that leaves the clutter in place. The risk is in the R change. The short R must resolve to the same generated class the fully qualified name points at, or the fragment would inflate the wrong layout or fail to compile. That import needs a look before I rely on it. Leaving the inflate call's attachToRoot value as false matters, since the comment explains the pager attaches the view itself.

Behaviour should not change. The activity still sets the adapter and the share listener, and the fragment still fills text only for sections 1 to 3. A test would check that each of the three pages shows its expected section text, and that the toolbar and share button still resolve and work after launch.